The web job test suite has a scenario where the signed-in user's quote session is taken over by the same user on another device, and the app is expected to open the kick screen with the message about quote rights being downgraded. This scenario does not belong in this suite: it opens a raw socket to the stub quote node and hand-writes a login frame in the quote wire format. I want it removed from this suite, along with anything in the file only it needed, so the suite keeps testing app-level web, trade and push flows without depending on the quote protocol.

Today `aQuoteSessionOfTheUserOnAnotherDeviceTakesTheQuoteLevelAndTheAppSaysSo` starts the app, signs in, and idles 2000 ms so the quote session can sign in again as the user. It then builds a `JsonObject` with the user's `XUid` and a fake `deviceId`, encodes it as a `Packet.CMD_LOGIN` frame, and writes it over a plain `Socket` to the address from `StubServers.start().quoteNode()`. It prefixes the frame with its own length plus 4 through a `DataOutputStream`. Finally it drains `shadowOf(main).getNextStartedActivity()` until a `PermissionKickActivity` intent shows up, and checks its `EXTRA_MSG` text.

The problem is coupling. The test re-creates the quote framing by hand, both the length prefix and the `ByteBuffer` slicing of the encoded body. It also depends on the stub quote node acting like a real server that kicks an earlier session, and on a fixed idle to time the re-login. Any change to `Packet` or to the stub breaks a suite that is about web jobs, not about quote transport. I could move the logic into a `StartSupport` helper so the framing lives in one place. That still keeps a quote-protocol check in this suite, so I would rather drop the scenario here. If the kick behaviour still needs coverage, it belongs next to the quote code, and whether such a test exists there still needs a look.

Removing the method leaves some imports unused in this file: `PermissionKickActivity`, `JsonObject`, `Packet`, `DataOutputStream`, `Socket` and `ByteBuffer`. I'll remove those. `AtomicReference`, `Intent`, `shadowOf` and `assertEquals` are also used by this test, but other tests in the class probably use them too. I need to check each one before deciding, and keep any that are still referenced. The surrounding tests, such as the FCM token one just before it, stay as they are.

No new test is needed. What matters is that the class still compiles with the trimmed imports and that the remaining tests run the same as before. None of them should rely on state left behind by the removed one, such as an extra quote login on the stub node.